Each time the charge page is left and opened again, its battery listener seems to stay registered, so copies pile up and keep reacting to battery updates for a page no longer shown. After leaving and returning, exactly one listener from that page should remain, and a test should guard this.

The charge page registers a receiver for ACTION_BATTERY_CHANGED to update its readings, such as the "Charge health score" label. As far as I can tell, nothing unregisters it when the user switches to another page. The receiver is probably an inner class of the charge fragment, since its class name starts with "layout.charge". So every reopen adds another registration on the application. Each one holds on to an old fragment and does redundant work on every battery broadcast. The fix belongs in the fragment: register when its view comes up, unregister when the view goes away, and pair the two in the same lifecycle so a rotation or a quick back-and-forth can't leave one behind. The exact callbacks still need a look in that class.

In the existing ChargePageTest flow, after the battery assertions, I click the abut tab to leave, idle the looper, and open the charge page again. Then I count the registered ACTION_BATTERY_CHANGED receivers whose class name starts with "layout.charge" and expect exactly one. Filtering by that prefix keeps the service's own battery receiver out of the count.